DataForRegionJsonAdapter serializes its fields through odd helpers. Some are reached through unrelated classes, such as ViewBinder.configure and ValueWriter.writeValue, and its imports point at package names like moshi and kotlincollections instead of the real Moshi and Kotlin library packages. The adapter should use the standard Moshi and Kotlin imports and write each field plainly, producing the same JSON, so it can be read and maintained like the other generated adapters.

Right now the adapter's toJson writes the "first_day_of_week" name, then hands the value to ValueWriter.writeValue along with the next key, "is_12_hour_view". After that, ViewBinder.configure writes is12HourView followed by the "default_service_area" name. The comments in the code confirm that each helper writes a value and then the next property's name. Routing JSON writing through a view-binding class is confusing and ties the adapter to unrelated code, and the imports use short package names rather than com.squareup.moshi and kotlin.collections. I'll replace each helper call with its plain equivalent: call the adapter's toJson for the value, then writer.name for the following key. Both helper imports go away, and the other imports move to the real packages. The other generated adapters in the project (BannerConfig, DetailsResult, ConsentRequest, SimpleItinerary) get the same treatment, so the style stays consistent.

The key order must not change. latLngBoundsAdapter.toJson writes only the serviceArea value, so "default_service_area" has to be emitted right before it, exactly as the helper did. The now-stale comments about helpers should probably be reworded. A test should serialize a DataForRegion and check that the key sequence and values are unchanged, especially first_day_of_week, is_12_hour_view and default_service_area. It should also round-trip the result through fromJson. Whether ValueWriter and ViewBinder.configure have other callers still needs a look before anything is deleted.